Playing sound effects through the Lollipop MediaPlayer path leaks resources. A file stream that fails during setDataSource is never closed, asset file descriptors are never closed at all, and a MediaPlayer whose setup fails is abandoned without being released. Shutdown also locks a different object than the player map it walks. Repeated or failing plays should leave no descriptors or players behind, and shutdown should be properly synchronized.

In the play path, an absolute path opens a FileInputStream, hands its descriptor to setDataSource, and then closes it. But if setDataSource throws, the close is skipped and the stream leaks. The asset branch opens an AssetFileDescriptor through openFd and never closes it, so every asset play leaks a descriptor. When anything in the try block fails, including prepare, the catch logs and returns -1, but the freshly created MediaPlayer is never released. On Android, native players are a limited resource, so failed plays slowly starve the app. The existing comment already notes that MediaPlayer allows closing the descriptor once setDataSource returns. So I can close early without hurting prepare. I'll use try-with-resources for the FileInputStream and try/finally for the asset descriptor. I'll also call mediaPlayer.release() in the catch before returning -1, keeping the rule that a failed attempt consumes no playerId.

Separately, end() synchronizes on mSoundIDLoadingMap while iterating and releasing mPlayers. That is the wrong monitor for this collection. I'll switch it to mPlayers, and I still need to check that other accesses to mPlayers lock on the same object. Tests should cover these cases: playing a missing absolute file returns -1 and leaks no descriptor; a corrupt asset that fails prepare releases its player; and repeated asset plays don't grow the open descriptor count.